The package-signature lookup code is hard to read. It passes a bare magic number 64 to the package manager and leans on a comment to explain it. It also assigns results to throwaway local variables just to return them. I want it cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Right now the lookup iterates over `getInstalledPackages(64)`, and a comment notes that 64 means `PackageManager.GET_SIGNATURES`. It then returns null through a temporary `arrayOfByte` when no package matches. In the certificate path it extracts the public key and again stores `publicKey.getEncoded()` in a temporary before returning it. None of these temporaries carry meaning, and the magic number only makes sense with the comment beside it.

I'll import `android.content.pm.PackageManager` and pass `PackageManager.GET_SIGNATURES` directly, which makes the comment redundant, so I drop it. The two temporaries collapse into a plain `return null` and `return publicKey.getEncoded()`. I'm not switching to a newer signing-info flag, because that would change behaviour; this is a readability pass only. The try/catch structure and the package-name match stay as they are. A test should confirm that an unknown package still yields null and a known one still yields the same encoded key bytes.